Opening the entry editor window fails while the class loads: its string table setup cannot cope with having no data. It should load anyway, leaving every table entry as an empty string. Its key handler method must also be named handleKey, the name the shared KeyHandler contract now expects.

The static initializer in EntryEditorFrame runs an unconditional while (true) loop. Each pass takes encoded.substring(position, position + chunkLength). When encoded has no content, probably the case here, the first substring call throws. That exception escapes the static block, so the class never initializes and the frame cannot open. I'll make the loop run only while encodedLength > 0, and fill decodedStrings with "" first. Guarding the loop alone is not enough: with an empty source nothing gets assigned, and later lookups would return null rather than an empty string. The non-empty path is unchanged, because the loop still exits through its existing internal logic.

Separately, consumeKey becomes handleKey. The KeyHandler interface must use that same name, or the @Override breaks compilation, so callers still need a look. A test should load the class with empty encoded data, check that no exception occurs, and check that every entry is "".